The data-source handling code identifies the four data-source kinds (plain DataSource, ConnectionPoolDataSource, XA, and local XA) by the bare integers 0 to 3. This happens in the web handler, both XML converters and the WebLogic migration code. A reader has to remember which number means which kind, and a wrong literal in one place would go unnoticed. I want every place that sets or tests the data-source type to say which kind it means by name. Behaviour must stay exactly the same.

Today `DataSourceHandler` maps the incoming `datasource_type` string to `setDataSourceType(0..3)`. It then branches on the raw code in three places. A type other than 0 triggers parsing of the pool sizes and step. Types 2 or 3 get null-transaction delegation, and every other type has it cleared. Only type 1 gets DBA delegation and backup. The same literals are repeated in `WIOCommonXMLConverter`, `CommonXMLConverter` and `WLDomainToJeus`, and the comment "0: basic, 1: connection pool, 2: XA, 3: local XA" is one key to them, alongside comments such as "plain DataSource (code 0)". Nothing is broken, but the meaning lives in comments rather than in the code.

I'll use the named constants on `DBDSBindInfo`: `DS`, `CPDS`, `XADS` and `LOCALXADS`. The bean that stores the value is the natural owner of its vocabulary. I need to confirm they carry exactly the values 0, 1, 2 and 3, because the type is stored as an int and probably travels into persisted XML and other readers. An enum would be cleaner, but it would change the `getDataSourceType`/`setDataSourceType` signatures and every caller, which is more than this cleanup calls for.

The replacement is purely one-for-one. The string comparisons, the order of the branches and the `!=`/`==` conditions all stay as they are. Only the operands become names. Every file that sets or compares the type has to move together, and a project-wide search for `setDataSourceType(` and `getDataSourceType() ==`/`!=` should confirm no literal is left. A test should pin the mapping from each accepted type string to its code. It should also pin the three branch outcomes: pool values are parsed for every kind but plain DataSource, delegation is kept only for XA and local XA, and DBA delegation applies only to the connection-pool kind.